When a reminder alarm fires while the app is in the background, the database cursor used to build the notification is never closed, so every alarm leaks a cursor. The notification also asks for the system's default light, which overrides the custom blue LED colour and timing the app sets. Alarms should not leak resources, and the LED should show the app's chosen blue.

In onReceive, for the alarm action and only when the app is not in the foreground, I pass the result of TitaApplication.dbInstance.searchRemindById(...) straight into showNotification. Nothing holds on to that Cursor, so nothing closes it. Since alarms fire over and over, these leaked cursors pile up. I'll put the cursor in a local, call showNotification inside try, and close it in finally with a null check. The lookup can probably return null, and an exception in showNotification must still release the cursor. I'm not moving the close into showNotification, because the caller who opens the cursor should be the one to close it. It would be worth checking whether showNotification ever keeps the cursor past its return.

In the notification setup, defaults combines DEFAULT_SOUND and DEFAULT_LIGHTS. DEFAULT_LIGHTS makes the system ignore ledARGB, ledOnMS and ledOffMS, so the blue colour set just below never takes effect. I'll keep DEFAULT_SOUND only and leave FLAG_SHOW_LIGHTS and the LED fields as they are. A test should check that the cursor ends up closed after onReceive, including when showNotification throws.